Several Robolectric test classes each carry their own copy of the same helper: post work to the core thread, wait up to five seconds on a latch, and hand back the core or the task's result. Some copies then idle the main looper. These copies drift and clutter the tests. The tests should share one helper for this instead.

Today ActionDispatcherTest.runOnCoreThread posts the caller's task through LinphoneApplication.coreContext().postOnCoreThread. It then posts a second lambda that stores the Core in a one-slot array and counts down a CountDownLatch. It asserts the await finishes within 5 seconds and returns the stored core. ServerDirectoryTest, CoreStartTest, ContactsHistoryMeetingsTest, DrawerMenuTest, MainScreenTest and AccountSettingsTest repeat the same latch pattern. Some of them also call shadowOf(Looper.getMainLooper()).idle() afterwards. I want one shared test class in org.linphone with two methods. A generic run(Function1<Core, T>) posts the task, waits on the latch, and returns the task's result. onCore(rounds, task) alternates core-thread runs with main-looper idles.

Here, runOnCoreThread still posts the caller's task first, since its return value is ignored. It then calls CoreThread.run(c -> c). The core thread is a single queue, so that second post only completes after the task, which keeps the old ordering. The InterruptedException from await becomes an IllegalStateException inside the helper. That means the throws clause here is no longer needed, though I can leave it. The Java concurrency imports go away, and Unit may still be needed elsewhere in this test.